Every tool screen (article detail, feedback, ruler, angle, screen check, level, compass) repeats the same lines to find its top bar, set a title and add a back button that closes the screen. We want one shared way to do this, so screens stay consistent and new screens need less boilerplate.

In ArticleDetailActivity, init() looks up the QMUITopBarLayout by R.id.topbar, sets the article's title from the DataModel, and wires the left back button to finish(). The same three lines sit in FeedbackActivity, RulerActivity, AngleActivity, PmjcActivity, GradienterActivity and CompassActivity. Only the title string differs. The natural home is BaseActivity, which AdActivity probably extends. So I'm adding a protected initTopBar(String title) there that does the lookup, title and back button, and returns the top bar. PmjcActivity still needs the reference afterwards, and returning it keeps that screen simple.

This relies on every layout using these screens having a view with id topbar. That was already true for each caller, so behaviour stays the same. After the change, ArticleDetailActivity no longer needs the QMUITopBarLayout import. A quick check is that each screen still shows its title and that the back button closes it.